When two blog entries screens are open at once, for example one per course or group, the newer one overwrites the course, group and list state of the older one. Going back then shows the wrong course or group context. Each screen should keep the values it was opened with.

In BlogsEntriesActivity, courseName, courseBbid, groupId, groupTitle and listView are static. Every safeOnCreate writes over the values that all other instances read. The comment above those fields even says every instance sees the values from the most recent safeOnCreate. blogId is already an instance field, so only part of an entry list's context survives stacking. This is probably why a back-navigated screen ends up with the wrong course or group. The static listView is also a shared reference to a view that belongs to one activity. I'm making all of these plain instance fields and rewording the comment to say each instance keeps its own values. entryItemLayout stays a static final constant.

BlogsListActivity has the same static fields and needs the same treatment. I also still need to check whether any static method or other class reads these fields statically, because that code would no longer compile. A test should open two instances with different course and group extras and check that the first one still shows its own after the second is created.